The profile job tests carry assertions that restate what the lines next to them already guarantee. This makes the tests noisier to read and maintain without catching anything more. The duplicated checks should go, and the tests should still verify exactly the same behaviour.

In the profile picture test, the loop keeps pulling the next started activity until the intent's action equals Intent.ACTION_GET_CONTENT. The assertEquals on that same action right after the loop can therefore never fail, because the loop only exits once the condition holds. In j14_poweredByChangeLocationAndLogout, assertNotNull on the "ASSIGNED_ORDER" fragment comes just before an assertTrue that the same fragment is an instanceof WebViewFragment. Since instanceof is false for null, the second check already covers the first.

I'm dropping both redundant assertions and keeping the loop and the instanceof check, since those carry the real intent. One tradeoff is that a missing fragment now reports a plain assertTrue failure rather than a null-specific one. I think that is acceptable. Nothing else in this file needs to follow. The tests should still pin down that tapping the profile picture launches a GET_CONTENT picker, and that "powered by" opens a WebViewFragment under "ASSIGNED_ORDER".